The static field that sizes the image and video grid columns is called screenHeight, but it actually holds the display width. TabActivity sets it from display.getWidth(). The misleading name already shows up in comments that cite a 1920 example. The field should be named for what it stores, and the comments should describe width-based sizing correctly, so nobody mistakes it for a height.

Right now TabActivity assigns ImageFragment.screenHeight from display.getWidth() before setupViewPager builds the fragments. Both ImageFragment and VideoFragment then set their grid column width to half that value minus 10 pixels. The name makes this read like height-based sizing. VideoFragment makes it worse, because it also has its own screenHeight field filled from getHeight() right beside the line that uses ImageFragment's field. ImageFragment likewise stores the real height in displayHeight. The comments say 1920 gives 950, which treats the value as a height even though it is really a width.

This is purely a rename to screenWidth. The arithmetic stays the same and the width still comes from TabActivity, so column sizes should not change. Every reference needs updating: the declaration, the TabActivity assignment and both setColumnWidth calls. The comments should switch to a width example such as 1080 giving 530. I'm keeping displayHeight and VideoFragment.screenHeight as they are, since they really are heights. Any other readers of the old field probably still need a search. A check should confirm that the column width stays at half the display width minus 10 on both tabs.